When Android kills and recreates the process, the partner login screen and the order configuration screen come back with no partner service. They crash on first use. Both screens should find the right partner service again after restoration, so the user can continue.

Today newInstance in PartnerLoginFragment puts the service only into the static DataServiceHolder, and it sets no arguments at all. After the process is recreated the holder is empty. onCreate then skips the hasData branch and leaves mPartnerSimService null, so onCreateView throws on its first use. The object can't be put into the Bundle directly. What can go there is the service's code from getServiceCode(), under ARG_SERVICE. On restore the fragment can look the service up again from that code through a new holder method that takes a Context and the code.

The lookup returns the Viettel shop instance when the codes match, and otherwise the Viettel app instance. That probably holds only while these are the two partners, so it needs a look if more are added. OrderConfigurationFragment has the same gap and needs the same fix. A test should clear the holder, recreate both screens, and check that the province spinner fills and the MyViettel login text appears.